The generated Dagger/Hilt provider code depends on a helper class, wd.c_2, whose purpose is unclear. It should use the standard, readable library precondition calls instead, so that the intent is plain to anyone reading or maintaining these factories.

Right now FeatureManagementModule_ProvideLDClientFactory.provideLDClient asks the module for the LDClient, passes the result to c_2.b from wd, and returns it unchanged. The doc comment says the value "goes through c_2.b", which tells a reader nothing. The sibling factories for LDUser, the mobile key String and LDConfig make the same call. The matching ContextProvider makes the same wd.c_2.b call on its Context, and the pattern fits a null check on a @Provides result, which is what Dagger's Preconditions.checkNotNullFromProvides does.

I am replacing the import with dagger.internal.Preconditions and the call with checkNotNullFromProvides, and the comment now names that method. The method still returns the local variable rather than the check's return value, so the return is unchanged. I apply the same edit to the other FeatureManagementModule factories. The fragment base classes switch to dagger.hilt.internal.Preconditions.checkState for their attach check. A test should confirm that a null from provideLDClient throws, and that a non-null client comes back as the same instance.